The questionnaire screen no longer fits the settings and experiment code it uses. It still clears a questionnaire flag under an old name, and it reads the experiment exclusion and group state in ways that no longer match those classes. The dialog dismiss path now turns on a "show questionnaire button" setting. Opening the questionnaire must turn that same setting off, or the button keeps showing after the user has gone to the form. The right form URL must still be picked for each experiment group.

Today QuestionnaireActivity sets AppSettings.questionnaireShown to false every time it is created. In getUrl it reads isExcluded on both experiments as a property and isControlGroup on keyboardHeightExperiment. The dismiss listener now sets the questionnaire-dialog-closed setting. If the activity was not opened, it also sets a show-questionnaire-button setting to true before posting the tip popup. For the button to go away once the user opens the questionnaire, the activity has to clear that same setting. So I rename the assignment to showQuestionnaireButton = false and keep it in the creation path. The existing comment says it runs on recreation too, and that is fine.

In getUrl, the exclusion checks become isExcluded() calls on both experiments. The keyboard height branch switches from isControlGroup to isRound, in both the round and square key shape branches. The structure stays the same. Exclusion from either experiment gives the default form. Key shape groupId 1 picks round, and anything else picks square. The height check chooses the LOW or HIGH form.

I am unsure about the name isRound on the keyboard height experiment. The comment still says the control group gets the low form. Before relying on this, I need to check what isRound actually returns for that experiment. A test should cover each combination. It should check that exclusion from either experiment yields the default URL. It should check that each key shape group and height group maps to the intended round or square, low or high form. It should also confirm that creating the activity leaves showQuestionnaireButton false.